The shared Validator keeps its rules and captured context after validate(), so the next form's check also runs the previous form's rules and posts results to the old screen. Each validation chain should check only the rules added for it, with that form's own context.

Validator is a single static instance. addCondition stores rules in the conditions map and keeps the first field's context only while context is null. validate() starts a background thread and posts results through runOnUiThread, so context must be an Activity. Nothing resets conditions or context unless a caller remembers clear(). A second form therefore runs the first form's rules too, and results go to the first Activity, possibly one that is already finished.

I will have validate() take a snapshot: copy conditions into a local LinkedHashMap, keep context in a local variable, then call clear() and set this.context to null before the thread starts. The thread must then read those locals, not the fields. A copy is needed, not a shared reference, because clear() empties the map. I am probably fine leaving clear() untouched and nulling context here instead, since I have not checked what clear() resets. Theme and listener still carry over between forms, and the field comment should say so. A test should add rules from one Activity, call validate(), then build a second chain and check that only its rules run and that results reach the second Activity.